The generated view-binding classes, including the one for plan_list_entry_caption, look up their child views through the viewbinding library's ViewBindings helper. All bindings should go through the project's single shared child-view lookup helper instead, so lookup behaviour is consistent across the app.

Today, bind() looks up caption and then divider with ViewBindings.findChildViewById on rootView. Each lookup records its id first, and any null result breaks out of the missingId block, so a failure reports the first missing view. caption is cast to TextView. divider stays a plain View, so any view type with that id passes. I will swap the import and both calls for a_2.a from i4; the name is unclear, but it is the helper the other bindings are moving to. I am keeping the ViewBinding interface import.

The helper must behave like the old one. It must return null when nothing matches, or the null checks and the missingId reporting break. Several sibling bindings assign without a cast, so a_2.a probably has a generic return type; that still needs a look. The explicit TextView cast here stays harmless either way. The same swap has to reach every binding class, including ones I have not opened. Tests should pin down three cases: binding succeeds when both views exist, and a missing caption or a missing divider is reported under the right id.